On the Brine RO autosampler page, the Autosampler Calibration and Reset Autosampler buttons can become enabled while a test is running. The cortex briefly reports normal operation during a run, and that turns the buttons back on. They should stay disabled unless the instrument is idle, so that nobody calibrates or resets the autosampler in the middle of a test.

The page listens for two kinds of notification. For any `ISACortex` update, it sets calibration, reset and utilities enabled whenever the heartbeat's progress mode has `kHBNormalOperation` set. The comment in that branch already admits this can re-enable buttons that the run-state branch disabled. During a test, the cortex's held heartbeat reports normal operation, so the last notification wins and the buttons come back on. I want the cortex branch to respect the run state instead of overriding it. When it fires, I read the procedure status from `getApp().instrument().procedureStatus()`. Calibration and reset are enabled only in normal operation and when the run state is IDLE. Utilities is also allowed during TEST, which should match what the run-state branch permits, though I still need to check that. If the status is not known yet, I fall back to the heartbeat alone.

With a null status, evaluation must never reach `status.runState`. When normal is true, enabled is already true and short-circuits. When normal is false, the `normal &&` guard short-circuits. So no null dereference occurs. The test should start a test, wait for a run heartbeat, push status so the cortex returns to normal operation, and then assert that calibration and reset are still disabled while the run state reads TEST. It also needs to stop the procedure afterwards.